Sharing code uses two parallel share payload classes: the pojo `ShareInfo` and the UI-layer `ShareMsg`. Some screens, like the audio player, hold one of each. The verse-sharing screen and others should build their share data with the single share message type so there is one model to maintain.

Right now ShareVerseActivity imports com.dranolor.travel.data.pojo.ShareInfo and keeps a `shareInfo` field of that type. In onClick, when mShare is null, it creates a new one and fills desc, title and type = 1. The same pattern repeats in Me_InvitateActivity, ArticleWebActivity, KnowNewsActivity and AudioPlayerActivity. Several of those already import com.dranolor.travel.ui.share.ShareMsg as well, so there are two overlapping models. I want ShareMsg to be the only one and to switch each holder over.

This works only if ShareMsg exposes the same public fields these screens write (desc, title, type, img_url, and whatever comes next in onClick). I still need to check that. I'm keeping the field name `shareInfo` so the call sites stay as they are. The one change per screen is the declared type, any constructor call and the import. Other code that takes a ShareInfo, such as the share dialogs or helpers, probably needs a look too. A test should confirm that tapping share on the verse screen still produces the same title, description and type.